The splash screen stores the Google ad unit ids that the config server returns, but then overwrites them with fixed sample ids. Real ads therefore never load. The app should keep and use the ids the server serves, so ads show up and earn properly.

In SplashScreen, while parsing the config object, I write each Google id (App Open, Interstitial, Banner, Rewarded, Native, Native Advanced) into RemoteConfig from object.getString. Right after that, a second block puts hard-coded "ca-app-pub-3940256099942544/..." values under the same keys. That undoes the server values every time. It looks like leftover debug wiring. I could gate the overrides behind a debug check, but I'd rather drop them outright. Keeping them gated would still let a test id slip into a release by mistake, and testing already works by having the server send whatever ids a test needs.

The other keys, such as splashAds and bannerAds, are parsed the same way as before and need no change. The test should pin down that the RemoteConfig values for Google_Banner_Id and Google_App_Open_Id equal what the mock server served. Whatever else reads these keys, such as MyApplication's ad ids, probably still needs a look to confirm it picks up the served values.